The app sets up its update checks through a builder it reaches by calling UpdateConfig.newBuilder(context), then setDialogController(...) with the listener that shows each update state, then build() for the checking helper. UpdateManager offers no such entry point, so that setup code cannot be written. Provide it so the app's update setup works.

UpdateManager already exposes newBuilder(context), which returns an UpdateInitBuilder. That builder takes the dialog listener through withUpdateDialog and produces an UpdateHelper from build(). The app uses different names for the same steps. I could rename the existing builder methods, but other callers probably rely on withUpdateDialog as it stands. So I'll add a thin nested object, UpdateConfig, inside UpdateManager. Its newBuilder is marked @JvmStatic so Java callers can reach it the same way as Kotlin ones. It wraps the existing UpdateInitBuilder. Its Builder forwards setDialogController to withUpdateDialog, returns itself so calls chain, and hands back builder.build() unchanged. No state lives in the wrapper, so nothing can drift from the real builder. The UpdateStateListener import is needed for the parameter type.

The helper separately gains setRetryCount, which delegates to UpdateManager, so callers can chain it after build(). A test should check three things. First, the controller passed to setDialogController is the one UpdateInitBuilder holds. Second, build() returns a working UpdateHelper. Third, newBuilder is reachable statically from Java.